Banner setup across the app passes bare integers (1 for style, 6 for indicator gravity) to the banner library. Readers cannot tell what these mean. The calls should say plainly that they want a circle indicator centred, so the intent is clear and stays correct if the library's numbering is ever different.

In this fragment's banner setup, the code calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The surrounding Chinese comments hint at what they do, but the numbers themselves say nothing. The youth banner library exposes named values in BannerConfig, and I believe CIRCLE_INDICATOR and CENTER are the ones these literals stand for. That is probably true, since a sibling adapter's comments already describe a circle indicator centred, but I want to confirm both values against the library before relying on it. Using the constants keeps behaviour identical while making the intent readable.

The same pattern appears in several other screens and adapters: the bargain group detail, the home fragment, the recommend and group list adapters, the jingxuan fragment and the pintuan goods detail. I'll fix all of them together so nobody copies the old literals again, and I'll add the BannerConfig import wherever it's missing. While I'm there, the ItemDecoration calls that pass a bare 1 as orientation read better as LinearLayoutManager.VERTICAL, assuming that value is 1. No logic changes. A quick visual check should still show a centred circle indicator under the banner.